The setters and handle method in ResponseContent use generic parameter names such as paramString, paramList and paramJSONObject. These say nothing about the value passed in. I want each parameter named after the field or value it carries, so signatures read clearly in IDE hints and generated docs. Behavior must stay exactly the same.

Today ResponseContent's setAttaItems, setErrorCode and setErrorMessage take parameters named paramList or paramString and assign them straight to the matching fields. handle takes paramJSONObject and returns its toString() unchanged. The names come from the type, not the meaning, so a caller sees setErrorCode(String paramString) and learns nothing from the name. The same pattern runs through the request, receiver and record classes, so I am renaming across them together for consistency.

I am naming each setter parameter exactly after its field (attaItems, errorCode, errorMessage) and naming handle's parameter json. The assignments keep the this. prefix, so shadowing the field is harmless. Parameter names are not part of Java's binary or source signature. Overriding subclasses of handle keep working with whatever names they use, and no callers need to change. There is nothing behavioral to test. It only has to compile, and the existing tests should still pass.